When I open the camera from the post editor and then cancel, or the shot can't be read back, nothing appears in the picture grid, yet that photo file still seems to go out with the post. Every photo sent should be one the user can see in the grid. Also, when I pick pictures from the album after I already have some, their selection state gets mixed up with the earlier pictures. Each picture should keep its own state, whatever order pictures were added in.

When the camera is launched, headImageFile is appended to fileList right away. The result for request 9 only calls addimage when resultCode is RESULT_OK. On a cancel, the file stays in fileList with no thumbnail, so fileList and the grid fall out of step. On RESULT_OK, BiTmapFactory.decodeStream can still return null, and a FileNotFoundException is only printed, so addimage may receive null. I will decode into a local photo first. If it is non-null, it becomes a thumbnail. Otherwise, whether the shot was cancelled, the file was missing, or decoding failed, headImageFile leaves fileList again. The launch comment needs to describe that. Removing by object relies on File equality by path, which holds here because it is the same field.

The album branch (case 188) sets cheak_type for keys 0 to selectList.size()-1. That overwrites the flags of pictures already in the list and leaves the new ones unflagged. Keying by fileList.size() gives each album picture its flag at the index it is about to take. This works only if the put runs before the file is appended to fileList further down the loop. I still need to confirm that, and also what happens in the loop when a compressed file does not exist but a flag was still written.

Tests should pin down these cases. Cancelling the camera leaves fileList and the grid unchanged. An undecodable capture is dropped the same way. Adding album pictures after a camera photo flags exactly the new indices and leaves the earlier flag alone.